The bind-mobile screen in the login module does not build or run. None of its view fields say which layout view they bind to. The soft keyboard is hidden through a helper whose class and method names (`i`, `b`) are unclear and do not match the utility library's public API. The response type is imported from a package where it probably does not live. I want the activity to compile, to bind each field to the correct view in its layout, and to close the keyboard on back, on finish and when the country-code picker opens, so users can bind a phone number again.

Right now every view field in `BindMobileActivity` has a bare `@BindView` with no id. ButterKnife needs the view id as the annotation value, so the processor cannot generate a binding. The keyboard calls in `onBackPressedSupport`, `finish` and `onCountryCodeClick` go through `i.b(this)` from `com.blankj.utilcode.util`, and I cannot tell what that refers to. `ApiResponse` is imported from `login.model`, but the class probably sits in `login.response`. Any one of these stops the module from compiling.

My plan is to give each `@BindView` its `R.id`. The ids are `titleBar`, `et_phone`, `et_code`, `count_down`, `get_identifying_code`, `et_new_pw`, `iv_show_pw`, `btn_ensure` and `tv_code_area`. I should check these against this activity's own layout and not copy them from the other screens. The password and register bindings use `et_identifying_code` and `et_new_password` for fields with similar roles, and `findRequiredView` throws at runtime if an id is missing from the layout. So a wrong id would compile and then crash as soon as the screen opens. I also need to confirm that `select_country_code_view`, which `@OnClick` already references, exists in that layout.

For the keyboard I'll use `KeyboardUtils.hideSoftInput(Activity)`, because the project already depends on the blankj utilcode library. That is simpler than writing my own `InputMethodManager` call, and it keeps behaviour the same as the rest of the app. I'll call it before `super` in both `onBackPressedSupport` and `finish`, while the window still has focus. It runs on every finish path, and that is harmless when no keyboard is showing.

The same unclear naming appears in the hand-written `_ViewBinding` classes for `PasswordActivity`, `RegisterFragment` and `LoginFragment`. They call `Utils.a` and `Utils.b`, and I'll switch those to ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, matching what each call does. Any binding class for this activity probably needs the same review. A test should open the activity with its real layout and check that binding does not throw and that every field is non-null. It should also check that the keyboard is hidden after back, after finish, and after tapping the country-code view starts `CountryListActivity` for `REQUEST_COUNTRY_CODE`.